The UI classes type their callbacks and composable bodies with the project's own function interfaces, Func0, Func1 and Func3 in app.functions. RoleCard uses them too. These interfaces don't interoperate directly with code that expects Kotlin's standard function types, which the Compose and Kotlin APIs here use. That forces extra wrapping or conversion at the boundaries. RoleCard and its sibling UI classes should instead accept, store and implement the standard Kotlin function types. Behaviour must not change.

Right now RoleCard implements Func3 and keeps onManualToggle as a Func0. Inside its body it reads that field into a local and passes it to composer.changed. It then takes the remembered slot value and casts it to Func1 as onCheckedChange, which goes to the Switch-like call androidx.compose.material3.a_2.a. The remembered value is rebuilt when the toggle changes or the slot is empty. It is probably a CallbackAdapter wrapping the toggle. That means the cast only holds if CallbackAdapter implements the same interface the cast names.

I'll switch to kotlin.jvm.functions.Function0, Function1 and Function3 parameterised with Object. I won't keep the custom interfaces and add adapters. Adapters would double the number of callable shapes, and they would leave the remembered-value casts fragile. Using the stdlib types directly means a lambda or callback from Kotlin-side code can be passed straight through. The raw Object type arguments match the erased signatures that invoke already exposes, so the existing invoke(Object, Object, Object) override keeps working with only the local Func0 and Func1 types in its body changed.

This only works if the sweep is consistent across classes. CallbackAdapter has to implement Function1<Object, Object> and take a Function0<Object>. Otherwise the cast of the remembered value in RoleCard fails at runtime with a ClassCastException, not at compile time, because the cast is unchecked against the slot contents. The same holds for TimestampCard, ListSection, StateValueAction, PlayerCardContent, PlayerBarControls and CameraStreamCheck, which should move together. Any remaining references to app.functions or function.Func* still need a search. A test should compose RoleCard with a toggle and flip the switch. It should check that onManualToggle runs once, that the remembered callback is still reused while the same toggle instance is passed, and that it is rebuilt when a different one is passed.